The week adapter has a public method named selkCurDate, and its name reads like a typo. The method selects the current date in the week strip. It should be called selCurDate so it matches markCurDate and resumeCurDate. The rename is only for readability, so behaviour must not change.

In WeekAdapter, selkCurDate(position) logs the position. When rv is non-null and the position is non-negative, it looks up the holder with findViewHolderForAdapterPosition and stores it in mvHolder. It does the same deferral as markCurDate, but selects the item. The "k" in the name means nothing, and the Javadoc on resumeCurDate repeats the misspelling. I am renaming the method to selCurDate and fixing that comment. The body stays untouched, including the rv null check and the position bound.

Because the method is public, every caller has to move with it. PlaybackAct calls it in three posted runnables. One call passes getWeekCurIndex(), clamped to 0 when it is negative. The other two pass getWeekSelIndex(). Other call sites probably do not exist, but I should search the project to be sure. Alongside this I am clearing other cryptic local names, such as salemp4, downsf, sss, totalNone and t. No new test is needed. A successful compile confirms that no old references remain, and the existing week-selection behaviour should stay as it is.